The Facebook and YouTube lists cache post images in one folder, but the background refresh cleans up a different, hard-coded folder, so stale images are never removed. Each feed should use a single shared folder, and database recovery should delete the file actually in use.

Today Fragment_Facebook hands ListAdapter_Talvotia the literal "SampleVendor/SampleClient/Facebook" path. The myFacebook service's suppImages builds its FileCache on "Vendor/StationsApp/Facebook", so the images the list downloads sit where the cleanup never looks. YouTube has the same split between the fragment's path and the myYoutube service's path. Fixing one literal to match the other would drift again. I would rather have the fragment and the service read the folder from one place on myApplication, which both can reach through getInstance(). That needs the new import in the services. Their suppImages calls also look reversed: the cached BDD list should probably come first, so that images missing from the fresh RSS list are the ones treated as old.

The recovery path in the fragment deletes "facebook.db" when reading the count throws. The database file is being renamed to "facebook_v2.db", probably in BDD_Elements_Facebook, so I still need to check that class. The deleteDatabase call and its log line need the new name, or recovery would drop a file that no longer exists and then fail again on the retry. The YouTube fragment needs the matching change. A test should pin down that an image loaded by the adapter ends up in the same FileCache folder the service cleans.